The message screen registers its broadcast receiver again every time it returns to the foreground, so one message broadcast can be handled several times. Each broadcast should be handled once, however often the screen is stopped and restarted, matching the other screens being fixed the same way.

Right now onStart in MsgFragmentActivity builds an IntentFilter for the chat-count, recent-contact and return-to-top actions and calls registerReceiver(mReceiver, filter) every time it runs. If the matching unregister sits later in the lifecycle than onStop, as it probably does here as in the sibling screens, every stop/start cycle adds another registration of the same receiver. I could move registration to onCreate, or move unregistration to onStop. But that would change when broadcasts are received, and one other screen is documented as receiving them while stopped. So I'm keeping the current timing and guarding the call with a mReceiverRegistered field set on the first registration, the same pattern I'm applying to the other fragments and activities.

One thing needs checking. The flag is never cleared, so I still need to look at where this activity unregisters. If that happens in onPause or anywhere other than final teardown, the flag must be reset there, or the next onStart would skip re-registering. A test should start, stop and restart the activity, send each action once, and confirm the receiver reacts once per broadcast.